The shared base class for pooled drawable items, its pool class and its factory interface are being renamed, and the factory moves to another package. TextLabel still uses the old names and no longer compiles. It needs to follow the new names and keep working exactly as before.

TextLabel extends PoolItem. It keeps a static ObjectPool built from an anonymous PoolFactory whose create() returns a new TextLabel. Its copy and insertAfter signatures also take or return PoolItem. With the base now ListNode, the pool StrokeCache and the factory app.geometry.ObjectFactory, all of these references break. I switch the superclass, the pool field type and constructor, the factory type and every PoolItem in a signature. StrokeCache stays unqualified, probably because it sits in TextLabel's package. The factory is fully qualified because it moved.

I keep the create() override, as PooledSegment does. ObjectFactory's getShape defaults to create, so the pool still gets TextLabels. If neither method is overridden, the two defaults call each other without end, so the override must stay.

Behaviour is otherwise unchanged. copy builds a fresh label through TextLabel.create. insertAfter casts its argument to TextLabel and copies its text, position and font size into this label. A test should check that the pool's factory yields a TextLabel, that copy keeps all four fields, and that insertAfter takes over another label's values.